Downloads abort with "下载失败，原因：SD卡内存不足" (out of storage) even when there is plenty of free space. If space is actually short, the download is allowed to run instead. Both fresh downloads and resumed downloads should fail only when storage cannot hold the remaining data.

In DownloadTask there are two storage checks. One runs before a fresh download against fileSize. The other runs on resume against totalBytes minus downloadedBytes, where downloadedBytes is first set to the sum of each chunk's tempFileSize. Both call MemoryUtil.isMemorySufficient and then call handleDownloadError with the out-of-storage message when the call returns true. Going by its name, the helper returns true when there is enough space. So the condition is inverted: the error fires when space is sufficient, and the download continues when it is not. I should still confirm the helper's semantics in MemoryUtil before relying on the name.

The fix is to negate both conditions rather than rename or flip the helper. Other callers may depend on its current meaning, which still needs a look. The resume path passes only the remaining bytes, so a mostly finished download needs little space.

Tests should cover both paths. Sufficient space must proceed without the error. Insufficient space must call handleDownloadError with its false argument.